The age check computes the wrong age. It moves the birth date one month later before comparing against today, so people near their birthday get an age that is off by one year. The age must match the real birth date so the validation is correct.

In AgeValidator, the code copies birthDate into birthCalendar and then resets it with set(year, MONTH + 1, DAY_OF_MONTH). Calendar.MONTH is already zero-based, and set() expects a zero-based month too, so adding one shifts the birth date a month forward. The age is the year difference minus one when today's day-of-year comes before the birth day-of-year. With the shifted date, anyone whose birthday fell within the past month is still treated as not having had it yet and comes out a year younger. A December birth rolls over into January of the next year, and short months can overflow the day as well. I pass the month straight through without the increment. The set() call then reproduces the date it just read, so it could go entirely. I keep it to make the smallest change.

Tests should pin down a birthday a few days in the past and one a few days in the future, checking that the first counts the new year of age and the second does not. They should also cover a December birth and a day-31 birth in a month followed by a shorter month.